The public repair history list now receives its rows as a new public repair record type, no longer as the old public repair history objects. This adapter still casts every row to the old class, so binding a row fails and the list cannot be shown. Each row should again show its status icon, the "GGWX" dispatch number, the estate/building/unit/floor text, the repair type, description, phone and time, all read from the new record. Tapping a row should still open it with that row's own repair type. The sibling repair adapters are moving the same way.

Right now getView in RepairHistoryAdapter2 casts items.get(position) to PublicRepairHistory over and over. It reads the view status for the icon, the id and the first four characters of getTime for the dispatch number, and estate name, building, unit and floor for the address text. It also reads class name, description, phone and time for the other fields. The list is now filled with ProductInfo records, whose class comment calls them public repair records. So every one of those casts would throw, and I have to move the whole bind onto ProductInfo.

The field mapping follows the getters ProductInfo offers. getStatus feeds the view-status check, and getName gives the id part of the number. getBrand, getCategory, getType and getUnit fill the estate, 栋, 单元 and 层 parts. getOriginalPrice gives the repair type text and the repairType handed to the click listener. getStock fills the description and getPrice the phone. getImage is the time source: I pass it to AppUtil.formatTimestamp with mode 2 for the time text, as before. For the dispatch number I take the first four characters of AppUtil.formatChineseDateTime(getImage()). The other repair adapters are making the same kind of switch, RepairHistoryOwnerAdapter to ArticleInfo and RepairOrdersAdapter to ContentInfo. So I follow that pattern rather than keeping PublicRepairHistory and converting records somewhere upstream. Converting at a boundary would leave this adapter out of step with its siblings.

Most of the logic stays as it is. The icon check still shows the open icon only for "1" and otherwise sets icon_orders_add, and both branches still set the background so a reused row does not keep the old icon. Each building, unit and floor part is still left out when it is null or "0". The room is still not appended. The "GGWX" prefix and the way repairType is taken fresh on each bind and copied into RepairHistoryClickListener2 are unchanged. So each row still opens with its own value, and RepairHistoryDialListener2 still gets the position.

The date handling is the riskiest part. substring(0,4) on the output of formatChineseDateTime throws if that string is null or shorter than four characters. I still need to check how formatChineseDateTime treats a null or odd image value before relying on it. The comment above that line still talks about getTime and should be brought in line. Null values from getBrand, getOriginalPrice, getStock and getPrice reach setText and StringBuilder.append the same way the old getters' values did. Append writes "null" into the address, so I should check whether the data can really be null there.

Other code has to match. Whatever fills this adapter's items must now put ProductInfo objects in, or the casts fail the other way round. RepairHistoryClickListener2 and RepairHistoryDialListener2 probably read items by position too, and likely cast to PublicRepairHistory; they need a look and probably the same switch. Any detail screen that receives the record will need checking as well. The ProductInfo class comment is the only place that calls it a repair record, so callers should be read with that in mind.

A test should bind rows built from ProductInfo. It should check that status "1" gives the open icon and null or "0" gives the add icon, including on a reused convertView. It should check that the dispatch number is "GGWX" plus four characters of the formatted date plus the name. Address parts holding "0" or null should be skipped in order. The repairType each row's click listener gets should be that row's own original price, not the last one bound.